There is no way to reach a chat's settings from inside a conversation. The chat screen has only a back button and the contact's name in its title bar, so a user can't mute a friend, pin the chat, clear its history or delete the friend without leaving the chat. The title bar should offer "设置", which opens the settings for a private chat. Clearing the history there should empty the chat that is still open underneath. Deleting the friend should close that chat rather than leave the user looking at a conversation with someone who is no longer a friend.

Right now ConversationActivity reads the conversation type and target from the rong:// URI. It sets the centre title and makes the left button finish the screen. Then it builds a ConversationFragment once and commits it with commitNow. Nothing else is wired, so the right side of the title bar sits unused. ChatDetailActivity already exists as the friend settings screen and takes the friend's id in the "id" extra, so the chat only has to link to it and react to what happens there.

I'll give the right text view the label "设置" and have it launch ChatDetailActivity. That only happens when the type is PRIVATE, because the settings screen is for a friend and I'm not wiring group settings now. I'll launch it with startActivityForResult using request code 1000. The settings screen probably returns 1002 when the friend is deleted, so on that result I'll finish the chat. That needs checking against ChatDetailActivity.

Clearing history is harder, because the fragment that is already showing won't notice that messages were removed from the store. The settings screen probably posts the string "2" on the rong EventBus after a clear. I'll register this activity in onCreate, unregister it in onDestroy, and handle onEvent(String) by building a new fragment when the event is "2". To make that work, the fragment setup moves into its own method that reads the URI from getIntent(). The event can arrive while the chat is in the background with its state already saved, so the replace has to use commitNowAllowingStateLoss. Otherwise it could throw.

A test should open a private chat with a received message and tap "设置". In the settings it should toggle do-not-disturb and pin, then clear the history and confirm. It should then wait until the message is gone from the chat underneath, check that the stored conversation is DO_NOT_DISTURB and pinned, and check that toggling pin again unpins it.